In the item list adapter, the listener field has the same name as its interface type, InfoCategoryList. A comment is needed just to explain that a call like InfoCategoryList.setCategoryList goes to the field and is not a static call. This reads badly and is easy to get wrong. Please give the listener a clear, conventional name so the click handling can be understood at a glance. The click behaviour must not change.

Right now ItemListAdapter stores its click callback in a package-private field named InfoCategoryList, which is also the interface's name. Because of Java's name resolution, inside expressions that name means the field. So onClick's null check and its setCategoryList call reach the registered listener. Only the comment above the field makes that clear. The setter setCategoryListListener shadows the field with a parameter of the same confusing name. I'll rename the field and the parameter to categoryListListener. That is a lowerCamelCase name saying what the object does. The public method name setCategoryListListener stays, so callers that register through it need no change. The field is package-private, though, so any same-package code that touches it directly still needs a look. Once the name no longer collides, the explanatory comment can go.

Behaviour has to stay exactly the same. Taps on afrik_info_adapter_rel are ignored until a listener is set. After that, the position comes from the view's tag, and the item's id, name and position are passed on. InfoAdapterNew has a different naming smell in its field setInfoNewAdapterListener, which is named like a setter, so I'll rename that field to infoNewAdapterListener as well, to match. A test should check that a click with no listener does nothing, and that after registration the listener receives the right catId, catname and pos.